The passcode lock screen carries its own copies of three steps that the pattern lock screen also performs. These are turning Wi-Fi or Bluetooth back on after its lock is passed, telling the lock service that the app is unlocked, and sending the user to the home screen when Back is pressed on a lock screen the lock opened. The copies are nearly identical but are kept separately, so a fix to one can silently miss the other. Both lock screens should behave the same after a successful unlock and on Back, from one definition of that behaviour.

Today `unlock()` in `CAppLockActivity` does three things by hand. If `wifiLock` is set, it clears "wifiDisabled" and enables Wi-Fi. If not, and `btLock` is set, it clears "btDisabled" and enables the default Bluetooth adapter. Any failure shows a "not able to start WiFi/Bluetooth" toast. Then, if `packageName` is non-null, it either removes the package from `WindowChangeDetectingService.lockedPackages` (when `fromAccess`) or broadcasts a `<package>.removeapp` intent carrying `packName`. Its `onBackPressed` builds a home intent when `isFromLock`. `CLockPatternActivity` has the same three blocks in its result path, its `restoreConnectivity()` and its `onBackPressed`. The only cause of the problem is duplication.

I'll move each block into a public static method on `CLockPatternActivity`. Each method takes a `Context` plus the flags and package it needs, and both activities call it. I considered a shared base activity, but that would reshape two class hierarchies just to share three short routines. Static helpers keep the logic where it already lives and leave `CAppLockActivity` free of the Wi-Fi and Bluetooth imports. The pattern screen's private `restoreConnectivity()` still needs to post `FinishLockRunnable` after restoring. So that stays in the instance method, and only the radio work moves into the static one.

Some details carry over. The static version reads default shared preferences from the context, while the passcode screen used its `prefs` field. That field is probably the default preferences, but I should confirm it so the "wifiDisabled" and "btDisabled" flags land in the same store. The Wi-Fi manager now comes from the passed activity context rather than the application context; this is worth a check on older Android versions. The toast still uses the application context. A null `packageName` does nothing, and with neither lock flag set no radio is touched. Wi-Fi still takes precedence over Bluetooth.

A test should pin down the passcode screen's behaviour. A wrong code leaves the screen open, and the right code finishes it and sends the `.removeapp` broadcast with the right `packName`. When `fromAccess` is set, the package should instead leave `lockedPackages`. Back from a lock-opened screen should start a home intent with `FLAG_ACTIVITY_NEW_TASK`, and the pattern screen should still unlock and restore the radios as before.